The equals methods in our response and model classes, such as ScoreWeightProfile, compare fields through `cq.l_2.b`, a helper whose name says nothing about its purpose. Readers should see a recognizable, null-tolerant equality check instead, applied the same way across the codebase.

Right now ScoreWeightProfile.equals checks the type, casts, and then compares `scoreWeightMap` through `cq.l_2.b`, called by its fully qualified name. It is unclear what that helper is without going to find it, though the call sites suggest a null-safe equality check. The same call appears in many other equals methods, some through an import of `cq.l_2` and some fully qualified. I want every one of them to use `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is the standard null-tolerant comparison, and it makes the intent obvious. It also beats `java.util.Objects.equals` here, because the Kotlin runtime is probably on the classpath already and this form fits with the other files.

In this file, Intrinsics is not imported yet, so I add that import next to the Gson one. Elsewhere I replace the `cq.l_2` imports. The behavior should stay the same: null on both sides gives true, null on one side gives false, and otherwise the maps' own equals decides. I still need to check that `l_2.b` has exactly those semantics. A test should pin down equals for profiles with equal maps, different maps, and null maps.